Tidy up a few spots in AirCommand where a value goes into a throwaway local that is used once on the very next line. This happens with the alert dialog and in the loops that copy set entries into lists. The code should read more directly. Behaviour must stay exactly the same.

Right now the dialog code builds an AlertDialog named myAlert from dialogBuilder and only calls show on it. Further down, two while loops walk the iterators it and it2. Each one stores it.next() or it2.next() in a local String str and then adds it to arrayList or arrayList2. None of these locals is read again, so inlining them is a pure readability change. The call order stays the same: create() then show(), and exactly one next() per hasNext() check. So iteration, the array passed to Conversions.JavatoAS3Array_type_String, and isDialogCalled being set after show all stay as they are.

I could go further and swap the iterator loops for addAll or a for-each. I'm holding back to keep this strictly mechanical. The Conversions helpers that read FRE arrays element by element have the same pattern, so I'll inline those locals too. There is no new behaviour to test. The existing paths that return string arrays and show the dialog should produce the same results.